In the recommended-users list, a user with no profile metadata sometimes shows another user's name and avatar. This happens because list rows are reused while scrolling. Each row should show only its own user's data, so that users are not misidentified.

Right now `bindView` parses `item.getJson_metadata()` with Gson into a `UserInfoDetailBean`. When that is non-null it loads the avatar via Glide into `mIvUserIcon` and sets `mTvUserName` from the profile's nickname. When the metadata is null or empty, Gson returns null and nothing touches those two views. Because the ViewHolder is recycled, they keep whatever the previous user bound, and that previous user's identity shows up on the wrong row. The existing comment even describes this behaviour.

I'll add an else branch that resets both views. For the image, it isn't enough to just set a drawable. A Glide request started by an earlier bind could still finish later and overwrite it. So I call `Glide.with(mContext).clear(mIvUserIcon)` first, then set `R.drawable.default_avatar` and clear the name text. The comment gets updated to match.

A test should bind a user with metadata and then one with null or empty metadata to the same holder. It should assert the default avatar and an empty name.

One case stays open: metadata that parses but has a null profile would still throw on the `getHeaderUrlLink()` call on that null profile. That needs a separate look.